The operator-icon test uses "WATERTAXI" as its example of an operator that must get no icon. That makes the test depend on which real operators happen to be supported. The negative case should use an id that is plainly not a known operator.

In the icon test, `BikeLocationViewModel.getOperatorIcon` is called twice. The call for "WATERTAXI" fails if its callback ever fires. The call for "felyx" must finish loading. Afterwards the test checks that felyx.svg in `context.filesDir` is non-empty and that WATERTAXI.svg does not exist. The negative half only holds while WATERTAXI is outside whatever set of operators the view model accepts. The related changes probably touch that set or how ids are matched, so a real operator name there is fragile. If water taxis ever become supported, the test would fail for the wrong reason.

I'll swap the id for "unlisted", which no real operator will ever use. The assertion that no file exists must use the same name, so I'll change it to unlisted.svg as well. The felyx half stays as it is. The test still pins down two things: an unknown id never triggers the callback and never writes a file, and a known id still downloads and saves its SVG.